The game leaderboards layout controller has several small readability problems. The adapter field begins with a capital letter, unlike every other field in the class. The background drawable sits in a cryptic local named `ld`. The tile mode call uses a fully qualified `android.graphics.Shader` in one argument and the short `Shader` in the other. `Clear()` has a stray semicolon after its empty body, and a redundant `(Object)` cast appears when storing leaderboard info. I want these cleaned up to match the other layout controllers being tidied the same way, with no change in behaviour.

The class keeps its adapter in a field named `_LeaderBoardListViewAdapter`. Every other field uses a lowercase letter after the underscore: `_listView`, `_leaderBoardArray`, `_separatedListAdapter`, `_requestID`. So the capital stands out and is easy to mistype. The field is created and configured in the adapter setup block, where `_cellHeight`, `_imgWidth` and `_imgHeight` are set to 65, 45 and 45. It is then handed to `_separatedListAdapter.addSection` with the formatted section title. I rename it to `_leaderBoardListViewAdapter` and update each of those uses together. It is a private field, so nothing outside the class can refer to it. I still need to search for any other reference in this file before settling.

Inside the runnable posted to the UI thread, the background is cast to `BitmapDrawable` and stored in `ld`, a name that says nothing. I rename it to `background`. The `setTileModeXY` call passes `android.graphics.Shader.TileMode.REPEAT` for one axis and `Shader.TileMode.REPEAT` for the other. The short form compiles, so `Shader` must already be imported, and the qualified prefix is just noise. I use the short name for both arguments, and both stay REPEAT.

Two smaller items. `public void Clear() {};` carries an empty declaration after the method body. It is legal but misleading, so I drop the semicolon. In the loop that builds `OneLineGroupViewAdapter.Data` entries, `data._info = (Object)(leaderBoardInfoContainer[i])` casts to Object even though any reference converts to Object on its own. That holds as long as `_info` is typed as Object, which I should confirm in the adapter class. If so, assigning the element directly is equivalent.

I considered a broader pass, such as renaming `Clear` or reworking the cast on `getBackground()`. I am deliberately not doing that. `Clear` is marked `@Override`, so its name is fixed by the base class. The comment next to the cast states that the layout background must be a `BitmapDrawable`, and that assumption is worth keeping visible rather than hiding behind a type check. The point is to make the file read like its siblings. The news controller, the game list controller and the games controller get the same treatment: descriptive locals, no redundant Object casts, and clearer parameter names.

Nothing observable should change. The same adapter instance gets the same sizes and lands in the same section, the tiling stays REPEAT on both axes, and each row's `_info` still holds the same leaderboard info object. No new test is really needed. The existing behaviour to hold is that the leaderboard list shows one row per entry under the formatted game-name section title. A click then gets back the same info object from `_info`. A clean compile is the main check that every reference to the renamed field was updated.